In the loc definition class `Actions`, the ambient-sound fields carry misleading names. The array of sound ids picked from at each play is called `spawnEffect`, and the bounds of the delay between plays are called `spawnMin` and `spawnMax`. These names suggest a spawn or graphical effect rather than ambient audio, which contradicts the doc comments right above them and confuses anyone following the sound data from opcodes 78 and 79 to the code that plays it. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `Actions` decodes opcodes 78 and 79 into `spawnEffect`, `spawnMin`, `spawnMax`, `spawnDelay`, `spawnColor` and `spawnSpeed`. Opcode 78 stores a single id in `spawnEffect`. Opcode 79 reads the two delay bounds first and then a list of ids through `DataReader.readIds`. The doc comments already say what these fields mean. `spawnEffect` holds the ambient sounds, null for a silent loc. `spawnMin` and `spawnMax`, read with their multipliers, give the delay range between plays. The names just don't match the comments, and `hasSound` checks `spawnEffect`, which reads oddly.

I'll rename `spawnEffect` to `ambientSounds`, and `spawnMin` and `spawnMax` to `soundMinDelay` and `soundMaxDelay`. I'll update the doc comment that names them so it still describes the read as `soundMinDelay * -70590437` and `soundMaxDelay * -201150191`. `spawnDelay`, `spawnColor` and `spawnSpeed` are also misnamed, since their comments describe carry distance, volume and fade. Renaming them too is tempting, but I'll keep this change to the three fields that consumers copy straight into the instance's `effect`, `minDelay` and `maxDelay`. The others can follow separately. The write-side multipliers (448133651 and 1839357937) stay exactly as they are, and so do the read-side ones, so the stored encoding doesn't shift.

Since these fields are package-private, every reader has to move with them. `LocInstance` copies them from the selected variant. `AnimatedSequence` copies them into a new instance along with the multipliers 1617207435 and 453038441. Both need the new names. I should also search the project for any other use of `spawnEffect`, `spawnMin` or `spawnMax` so nothing is left pointing at a field that no longer exists.

The tests should show that nothing behaves differently. After decoding opcode 78, `ambientSounds` should be a one-element array. After opcode 79, it should hold the id list, and the delay fields should decode to the same values as before. `hasSound` should still be true when either the sound array or `variants` is set, and false when both are null.